The customer-signature prompt that appears before a road map dispatch is uploaded lives only inside the dispatch-by-mail screen. It always saves to one hard-wired file and always triggers the dispatch upload. Other reading screens that also need a customer to sign before they finish cannot use it without copying the whole dialog. We want the signature capture available to any reading screen. Each caller should choose where the signature is saved and what happens once it is signed. The dispatch screen must behave exactly as it does today: same file, same upload, same success alert.

Right now RoadMapDispatchByMailActivity has a private showSignatureDialog() that builds an AlertDialog titled roadmap_signature. It wraps a CaptureSignatureView in a vertical LinearLayout and makes the dialog non-cancellable. On OK it either reopens itself, if isSigned() is false, or writes getBytes() to "roadMapReceptionImage.png" through openFileOutput with MODE_PRIVATE. After that it calls uploadRoadMapDispatch(this::showSyncOkAlert). The neutral clear_sign button just reopens the dialog. checkReadsAreComplete() calls it in two places: directly when the reads are complete, and from the "yes" answer of the incomplete-reads warning.

The problem is that two things are baked into the dialog: the file name and the follow-up action. Nothing else can reuse it. The activity already extends BaseReceiverActivity, which is the shared base for screens that read tags and barcodes. So the natural home is a protected method there, showSignatureDialog(String fileName, Runnable onSigned). The body stays the same, with the literal name replaced by fileName and the upload call replaced by onSigned.run(). The recursive reopen paths, both unsigned OK and clear, must pass both arguments along so the caller's choices survive a retry. I considered a standalone helper class or a DialogFragment. But the dialog needs an activity context and openFileOutput, and every intended caller is already a receiver activity, so a base-class method is the smallest move.

I want to keep the existing behaviour, odd parts included. A failed file write is only logged, and onSigned still runs afterwards, exactly as the upload runs today. I will update the comment to say onSigned rather than "the upload". The layoutParam with margins is still built and never applied; that is not in scope, so I will just carry it over. Both call sites in checkReadsAreComplete() become showSignatureDialog("roadMapReceptionImage.png", () -> uploadRoadMapDispatch(this::showSyncOkAlert)). The Context, CaptureSignatureView and FileOutputStream imports go from the dispatch activity. The base class gains imports for Context, LinearLayout, AlertDialog, R, CaptureSignatureView and FileOutputStream. LinearLayout and AlertDialog are probably still used elsewhere in the dispatch activity, so I will leave those imports alone.

On the test side, RoadMapDispatchByMailActivityTest currently finds the CaptureSignatureView in the latest dialog, draws a stroke with MotionEvents, asserts isSigned(), and clicks positive. Other screens' tests will want the same steps. I will move findSignatureView and the stroke into TestSetup as signAndAccept(). It takes the latest AlertDialog, signs, presses positive, and idles the looper. The dispatch test then just calls signAndAccept() and drops the now-unused imports and helpers.

The test should still pin down the full flow. Finishing, confirming both prompts, signing and accepting must produce a set_road_map_dispatch_service upload, proving onSigned is wired to the upload. It would also be worth checking that the signature lands in roadMapReceptionImage.png, and that an unsigned OK brings the dialog back instead of running onSigned.